The check-report query in ChkCheckAPIService resolves the model ID from the model number twice for every request: once for the permission check and again when building the query filter. This is wasted work on every call, and the two lookups could in principle disagree. The model should be resolved once and used for both the permission check and the query.

Today queryChkCheckReport calls MemberReader.findModelIdByShowNum(param.getModelNum()) inline inside the ModelPermHelper.hasModelPerm check. Then getDynamicObjects calls the same lookup again to build the "model" QFilter. The permission check and the data query each fetch the ID on their own, so every request does the lookup twice. The check and the filter could also end up tied to IDs that were read at different moments. I'll resolve the ID once into a local modelId and pass it into getDynamicObjects as an extra parameter. That keeps the helper from reading MemberReader at all.

I could cache the value on the param object instead, but a plain parameter is simpler. It also makes the dependency explicit. getDynamicObjects is private, so its only caller probably needs updating, though I'll confirm that nothing else in the class calls it. If the lookup returns null, behaviour depends on what hasModelPerm does with null, and that is unchanged. A test should check that a user without permission still gets error code "002". It should also check that the query filters on the same model ID that passed the permission check.